When a player clicks a text field in the validator and then takes the grenade back with /g claim, that field prompt should be abandoned. Later chat from them must broadcast normally, and each player's typed value must go into their own clicked field.

Right now the chat listener reads a single static chat.PATH, so the most recent string click by anyone decides which field gets written. Nothing clears it when a player gives up on typing. Take a player who clicks a text field and then runs /g claim. If they later reopen the validator and close it with a full inventory, the item is parked in Core.oweditems again. Their next chat line is then cancelled and written into that stale field, because onChat only checks oweditems.

I'm turning chat.PATH into a per-player map. onChat will ignore players with no stored path, and it will unregister the listener only once the map is empty. In the claim branch here, I drop the player's path right after handing the item back. That means a claimed prompt no longer waits for chat. The test should cover this sequence: click a string field, claim, then park the item through a full inventory. After that, plain chat must still appear as normal chat.